The recent-access servlet filter in the integrated app SDK is unusable right now: every request that passes through it fails with an Error about an unresolved RecentAccessManager, so an integrated application can't use the filter at all. It should pass requests on normally and then report the object the request names to CTF as a recent read or write for the current user, so the project's recently viewed and edited lists stay accurate.

Right now doFilter throws an Error on every call, so the chain never runs and nothing is recorded. The helper it relies on, IntegratedAppSupport, was in the same state, with every member throwing. That class is getting real bodies alongside this filter, so the filter can now delegate to it instead of talking SOAP itself. IntegratedAppSupport.processRequest leaves the support object in the request under "intAppSupport", and I want to use that object because it already carries the user's session and project. So I run chain.doFilter first, then read that attribute along with the objectId, title and action parameters. If action equals EDIT, I call updateRecentWrite. Otherwise I call updateRecentRead. Both take the request cast to HttpServletRequest.

There are edge cases. If no support object is present, for example a page that never called processRequest, or no objectId is given, I skip recording quietly rather than failing a response that has already been produced. I also call RecentAccessManager.getInstance with the filter's ctfBaseUrl before recording, so the per-application manager probably points at the right CTF server. The cast to HttpServletRequest assumes an HTTP container, which seems reasonable for this filter. A test should drive the sample webapp behind a recording proxy. It should check that a plain view produces an updateRecentAccess call recorded as a read, and that action=Edit produces one recorded as a write.